When a row is tapped in the option chain, the handler calls QuoteManager.select on the bid (calls) or ask (puts) contract. Tapping a row should request a live quote for that contract, the same way the other option-row click listener does, so the detail panel fills with current data.

Right now OptionItemHandler stores the tapped position in OptionInfoPanel.rowIndex. If callSelected is set and the row's QuotePair has a bid, it passes the bid to QuoteManager.select and then clears the info panel through the controller. With putSelected it does the same with the ask. When that side is null it fills placeholders instead. The companion OptionItemListener is moving to QuoteManager.sendQuoteRequest for the same two cases. This handler should use that same entry point, so both click paths ask for a quote rather than one of them only marking a selection.

I'm only changing the call on the non-null branches. The null checks, clearInfo and fillPlaceholders stay as they are. Whether select still has other callers, or can go, needs a look. A test should check that tapping a call row with a bid, and a put row with an ask, each issue a quote request for exactly that contract. It should also check that a null side issues no request and falls back to placeholders.